In GiftBoxPopup, the branches that build the "no prize" (case 5), "no gift" (case 6) and "find more" (case 12) content layouts hold their views in variables named ivGift1, ivGift2, ivGift3 and tvNote1. These numbered names say nothing about which layout a view belongs to, which makes the switch hard to read and easy to mix up when editing one branch. The local variables should have names that describe the layout and role of each view. The popup's behaviour and appearance must stay exactly the same.

Each of these cases inflates R.layout.layout_gift_box_image and looks up R.id.ivGift, and in case 6 also R.id.tvNote. Case 5 sets the ico_gift_box_empty image. Case 6 sets ico_gift_box_freegift and shows giftBoxBean.note when it is not empty, otherwise hides the note. Case 12 hides the image and gives the layout a fixed height of dp_16. The numeric suffixes exist only because all the variables share one switch scope, and Java does not allow the same local name twice in that scope. The numbers carry no meaning of their own, so a reader has to count through the cases to work out which ivGift is which.

The layout variables already have descriptive names: layoutNoPrize, layoutNoGift and layoutFindMore. I will name the views to match them: noPrizeIcon, noGiftNote and noGiftIcon, and findMoreIcon. Another fix would be to wrap each case body in braces so that plain ivGift and tvNote names could be used in every case. But that changes the block structure, and names that repeat the view IDs still do not tell the cases apart at a glance. A pure rename keeps the code structure identical. The new names also must not clash with other locals in the switch or with fields, and every use inside each case has to be updated, including the three tvNote1 references in case 6's if/else.

Nothing outside these cases should reference these locals, so no other code needs to change. Because this is only a rename, behaviour stays the same. Existing UI tests, if there are any, should still show the empty-box image for case 5, the free-gift image with the note shown or hidden for case 6, and a hidden image with a dp_16-tall layout for case 12. Compiling the project is the main check.